Screens that give the paging list view an adapter of their own, one that is not a paging adapter, crash when the list is reset or a page finishes loading, because the view assumes its adapter is always a paging adapter. Such screens should still get paging, loading state and "has more" handling, while keeping their own rows. They also need a way to clear the list.

Today pagingAdapter() unwraps a HeaderViewListAdapter and then casts straight to PagingBaseAdapter. With any other ListAdapter that cast throws ClassCastException. reset() calls removeAllItems() and onFinishLoading() calls removeAllItems() and addMoreItems() on the result, so a screen with its own adapter fails on the first reset or loaded page. I'll have pagingAdapter() return null when the unwrapped adapter is not a PagingBaseAdapter. reset() skips the clear in that case. onFinishLoading() still updates hasMoreItems and isLoading first, then returns early, because that screen's adapter holds its own rows. I prefer this to forcing every screen onto PagingBaseAdapter, which the adapter's new list-backed constructor helps with but cannot require.

In the null case the page counter stays where it is, since nothing was appended. Callers also want a clearer name for resetting, so clearAllItems() will simply delegate to reset(). The grid view needs the same tolerant cast and early return, and other call sites probably need a look. Tests should pin down that a plain adapter no longer throws on reset or on finish loading, that hasMoreItems is still set, and that a paging adapter still gets cleared on page 1 and appended to.